The OAuth identity providers (Google, Facebook) are configured through base-class constructor arguments whose names no longer match their actual use. "identityType", "identityProviderHint", "wellKnownConfigUrl", "iconRes" and "nameRes" hide what each value does. "isWebAuthenticator" is always true for these web-based providers. The arguments should be named for their real roles so that adding or reviewing a provider is less error-prone. Login behaviour must stay exactly the same.

Today GoogleOAuthIdentityProvider hands AbstractOAuthIdentityProvider the value "google-oauth" as identityType and "google" as identityProviderHint. I infer these act as the deep-link host for the redirect and as the marker carried in the OAuth state, but the names do not say so. isWebAuthenticator is passed as true here and in the Facebook provider. That suggests the flag carries no information for OAuth providers, and the base class could probably drop it; I still need to check whether anything reads it. The discovery document URL sits under wellKnownConfigUrl. The button drawable and string sit under iconRes and nameRes, although the string probably serves as the button's content description rather than a visible name. I am renaming these to deepLinkHost, stateCode, discoveryEndpoint, buttonImageRes and buttonContentDescriptionRes, which I prefer to leaving the old names with comments. I am also importing the companion constant INTENTION so the body can use it unqualified.

The values themselves must not change: "google-oauth", "google", the discovery URL, and the endpoints, client ID, scope and response type are untouched. Facebook still passes a null discoveryEndpoint, so the base class must keep accepting null there. The base class and every subclass have to be updated together, along with any callers that read the old property names. A test should pin down that each provider still exposes the same deep-link host, state code and button resources, and that an incoming redirect is still matched to the correct provider.